The animation screen has three tabs, and each tab loads its own list from the server in pages of 20. If the user switches tabs while a request is still pending, the items land in whichever tab is selected when the reply arrives, not in the tab that asked for them. A failed or offline request can leave the pull or load-more indicator spinning. The "no resource" view can also stay on screen after switching to a tab that has data. Each reply should update only its own tab, indicators should always stop, and the empty view should belong only to the selected tab.

Right now `loadListData(type, page)` uses `type` only to choose which server list to ask for. When the reply comes back, the branch that fills a list is picked by `viewStatus`, which is the tab selected at that moment, and the field comment even says so. So if tab 0 asks for its first page and the user moves to tab 1 before the reply arrives, tab 0's items are written into `list2`/`adapter2`, and `refreshLayout2` gets finished and made visible. `onError` has the same flaw: it finishes the refresh of the tab selected now. It also only calls `finishRefresh`, so a failed load-more never stops its footer. With no network there is only a toast, and the indicator the user started keeps spinning.

The fix for routing is to branch on `type` instead of `viewStatus`. The callback closes over `type` and `page` already, so this needs no new state. Data and the pull indicator belong to the requested tab no matter what is on screen. Visibility is different. `mLinearLayout` is one no-resource view shared by all three tabs, and the tab-switching code sets which `refreshLayout` is visible. A reply for a hidden tab must not change what the user sees. So I'll send first-page visibility through a small helper that returns early unless `type == viewStatus`, and otherwise shows either that tab's layout or the empty view. I considered cancelling pending requests on tab switch instead, but the subscription is just added to `mCompositeSubscription`. Cancelling would also throw away data the user will probably want when they come back to the tab.

For stopping indicators I'll add one helper taking `type` and `page`. For page 1 it calls `finishRefresh`. For later pages it calls `finishLoadMore` and steps the tab's counter (`PAGE1`/`PAGE2`/`PAGE3`) back to `page - 1`. That rollback matches what the existing empty load-more branches already do, so a retry asks for the same page again instead of skipping one. I'll call it from `onError` and from the offline early return, since in both cases nothing useful came back.

The empty first-page branches don't call `finishRefresh` today. They only swap visibility, so an empty pull-to-refresh could leave the header spinning. I'll finish the refresh there too, before the visibility helper. The tab-switch method hides all three refresh layouts and then shows the chosen one, but it never touches `mLinearLayout`. So once any tab showed the empty view, it stayed over every other tab. Hiding `mLinearLayout` together with the three layouts fixes that. I'll also update the `viewStatus` field comment and the `loadListData` doc, since both currently describe the old routing by selected tab.

Edge cases: a type outside 0..2 falls into the last branch of the helper's ternary and touches tab 2's layout and counter. That is probably fine, because callers only pass 0/1/2, but it's worth a look. Load-more replies with items still go to the requested tab's list without touching visibility, which is what we want. The success path for later pages keeps its existing logic apart from the branch condition.

A test should start a first-page load for tab 0, switch to tab 1, then deliver tab 0's reply. It should check that `list1` is filled, `list2` is untouched, and tab 1's layout visibility is unchanged. The same test with an empty reply should check that the no-resource view does not appear over tab 1. It should also cover a failed load-more, where the footer stops and the counter drops back by one, the offline path, where the indicator stops, and a switch away from a tab showing the empty view, after which the empty view is hidden.